Our navigation graphs register every screen through a shared helper named `addComposable`. The name reads like plain Compose destination registration and hides that the helper probably also applies the app's standard enter and exit transitions. People editing a graph cannot tell from the call site whether a screen animates, and someone may swap it for the stock call or add transitions twice. The helper should have a name that says it applies the shared default transition. Every graph and activity should use the new name, and routes, arguments and screen content should behave exactly as they do now.

Right now `DeviceSettingsNavGraph` calls `builder.addComposable` once per settings destination. Each call passes a route looked up in `WADeviceSettingsActivity.Companion.routePaths` by a `WASettingsDestination` value, an optional list of `navArgument` entries, and a `content` that is a route object built from the activity and controller, except for remote settings, which passes a lambda. The same helper, imported from `unnamed`, appears in many activity-level hosts: add-devices, remote group management, new and edit window group, hub setup, and the OTA update flow. At every call site the name is generic. From the call alone it is not clear that the registration carries the shared transition rather than being a bare destination.

That is the real issue. The behaviour is not wrong, but the name does not describe it. Some hosts are `AnimatedNavHost` and at least one, `WaOtaUpdateActivity`, uses a plain `NavHost`. So a reader has even less to go on about what the helper adds. A name that states the default transition makes each call self-describing and discourages someone from replacing it with a raw `composable` and silently losing the animation.

I considered two lighter options. One is to leave the name and add documentation on the helper. That only helps someone who opens the definition, not someone reading a graph. The other is to keep `addComposable` as a deprecated alias next to the new name. That leaves two spellings in use until someone finishes the migration, and the call sites are few enough to rename in one go. Writing out explicit transition parameters at every site would duplicate the animation choice across the app, which is what the helper exists to prevent. So I am doing a straight rename to `defaultTransitionComposable` and updating every caller.

This has to stay a pure rename, so the renamed function must accept exactly what callers pass today: the named `route`, `arguments` and `content` parameters used here, and the positional route with a trailing content lambda used in the activities. I am leaving route strings, argument names and argument definitions untouched. The comments stress that each argument name must match a placeholder in its route, or the value never reaches the back stack entry. The remote settings screen relies on its id falling back to an empty string instead of null, and that lambda stays as it is.

Beyond this file, every import of `unnamed.addComposable` has to point at the new name, or the build breaks wherever the old symbol is still referenced. While I touch those import blocks, some activities are importing nav-controller helpers and a route type from `unnamed` where the real source is clear. I am pointing them at `androidx.navigation.compose.rememberNavController`, the accompanist `rememberAnimatedNavController`, and the `WindowActuatorSetupMultiDeviceRoute` alias. The remaining callers in modules I have not opened yet still need a search for any leftover `addComposable` reference.

For tests, compilation does most of the work. A search for the old name should come back empty. Beyond that, a navigation test on this graph should check a few things. Each `WASettingsDestination` route still resolves to a destination. Navigating to the remote settings route without an id yields an empty string rather than null. Hub and device ids given in the route reach the back stack entry's arguments. If any host has a UI test, it is worth confirming that screens still animate in and out as before.